The exchange-rate calculator screen no longer builds. Its layout now gives its views screen-specific ids: the back button, the currency strip, the amount field and the two code labels under the currency names. The activity still refers to the old binding fields, so it fails to compile. Its toasts also go through an unclear one-letter method on the toast utility instead of the plainly named short-toast call. I want the screen working again with its behaviour unchanged: loading the first two rates, swapping, refusing a duplicate pick with a toast, and recalculating. Other screens in the app have already moved to the same naming.

Right now `initView` wires `mDataBinding.ivBack`, `rvCurrency` and `etMoney`. The rate-loading callback, the swap branch of `onClick` and the popup's pick handler write the currency codes into `tvBaseCode` and `tvResultCode`. The binding class for this layout no longer has any of those fields. It exposes `ivExchangeRateCalculateBack`, `rvCurrencyList`, `etInput`, `tvBaseUnit` and `tvResultUnit`, next to the unchanged `tvBaseCurrency`, `tvResultCurrency`, `ivExchange`, `tvResult` and `event5Container`. That mismatch is why the activity does not compile.

I could put the old ids back in the layout. But the naming is a project-wide choice, not an accident. `RecentAddActivity` now uses `ivRecentAddBack`, `rvRecentList` and `tvRecentNoData`. `HouseCalculateActivity` uses `ivHouseCalculateBack`. Going back here would make this screen the odd one out and would likely bring back clashing generic ids like `ivBack` across layouts. So the activity follows the binding. Every reference to the five renamed views changes to the new name, and nothing else about the logic moves.

The toast calls are the second piece. The failure branch of the rate load and both same-currency refusals call `ToastUtils.b(...)` with a string resource. I am switching these to `ToastUtils.showShort(...)`, which says what it does. I still need to check that the utility's `showShort` has an overload that takes a resource id rather than only a `CharSequence`. The test reads the toast text back and compares it against the string resources, so the wrong overload would show up there.

Behaviour has to stay exactly as it is. On a good load, `baseRateBean` is the first entry of `rateList` and `resultRateBean` the second. Their names go into the currency labels and their codes into the unit labels, then the dialog closes. On failure the dialog closes and `query_failure_tips` is shown. Swapping exchanges the two beans, rewrites all four labels and recalculates from the input text, treating an empty string as 0. In the popup, a pick whose name equals the other side's name shows `same_currency_tips` and returns early, so the popup stays open. Otherwise the bean and its two labels update, the result is recalculated and then the popup is dismissed. Currencies are compared by name, not by code, and I am keeping that.

Beyond this file, the other screens that share the renamed layouts need the same treatment. Two of them are already done, and any further activity or adapter that referenced old ids still needs a look. The popup's list is looked up as `R.id.rvRateList`; I should confirm that id exists in the popup layout.

The test should use Robolectric and feed rates through the `rate.list.url` property, using a small file of three currencies. It should assert that the loading dialog shows the `loading` message and then closes. With no source it should show the failure toast. After a load, `tvBaseCurrency`, `tvBaseUnit`, `tvResultCurrency` and `tvResultUnit` should hold the first two entries. A swap should exchange all four labels. Picking the currency from the other side should give the same-currency toast and leave the popup attached. A valid pick should update the pair and close it. A shared helper that idles the main looper until a condition holds keeps these waits from flaking.